The checkbox callback on the sort-page adapter declares its state parameter as a nullable Boolean, even though the switch always reports a definite checked state. Callers, such as the sort-page dialog, must treat it as possibly null. The callback should carry a plain non-null Boolean so callers can use it directly.

Today onItemCheckChangedListener in SortPageBottomAdapter is typed as taking pageIndex and a Boolean?. The only place it is invoked is the switch's setOnCheckedChangeListener. That listener hands over a non-null isChecked, and the code forwards it unless the button is non-null and not pressed. A comment there even notes that the value is never null despite the nullable type. So the nullability is purely a typing artifact. It forces consumers to deal with a null that can never arrive. I will make the parameter a non-null Boolean and drop the now-redundant comment, rather than keep the comment or add null checks downstream.

The dialog needs to assign the lambda property directly instead of going through a setter-style call. It also uses isChecked in conditions like !isChecked, which then read cleanly. Any other subscriber probably needs the same look. A test should check that toggling a row by hand invokes the callback with the row's pageIndex and the exact checked state. It should also check that programmatic changes, where the button is not pressed, do not fire the callback.